The mortgage calculator item binding and several other binding classes call and override their ViewDataBinding base members through one-letter names: n, s, q, o and h. This makes the classes hard to read and maintain, and the overrides may not line up with the methods the data binding library actually declares. Each of these calls and overrides should use the library's descriptive method names, with behaviour left unchanged, so the classes compile against the library and read clearly.

Today the constructor of ItemFinancialCalculatorMortgageViewBindingImpl collects its views through ViewDataBinding.n with 38 slots. The private constructor then clears the tag on svContainer and calls s(root). invalidateAll sets mDirtyFlags to 0x1L and calls q(). The class also overrides o, which always returns false because nothing is observed, and h, which only resets mDirtyFlags to 0. Why these members carry one-letter names is unclear. What matters is that they stand for the library's mapBindings, setRootTag, requestRebind, onFieldChange and executeBindings. With @Override on o and h, a base class that only declares the descriptive names would break compilation, and any silent mismatch would leave executeBindings or onFieldChange unimplemented.

I'll rename every call and override to the descriptive name and keep the arguments, the slot count of 38, the dirty-flag values and the return values exactly as they are. I won't add wrapper methods under the old names, because that keeps two spellings alive and hides whether the overrides really hit the base methods. The same pattern shows up in the portal settings, AUM financing, rentapp inventory, dialog and bottom sheet bindings, and probably in other binding classes too, so I need to search the project for remaining uses of the short names. Comments that still refer to o, such as the note in the AUM financing constructor, are worth updating as well.

A test should confirm that the classes compile against ViewDataBinding and that inflating a layout binds it. After construction, hasPendingBindings should report true. After executePendingBindings, it should report false.